Presenter contracts expose their list adapters as Kotlin properties. That fits poorly with how some presenters supply them and is inconsistent across screens. Each presenter should offer the adapter through explicit getter and setter methods, and every screen should fetch it that way. List behaviour must not change.

Right now this learning-and-exercise activity reads `mPresenter?.adapter` twice. In setup it attaches the adapter to `rv_myCourses` with the `placeholder_empty_state` empty view and a click listener that casts items to `Majors`. In `setData` it calls `setNewData(list)`. The contracts (MaterialDetail, LearnMaterial, MyFans and probably this screen's too) declare `var adapter`. I'm switching them to `getAdapter()`/`setAdapter()` declarations, probably so presenter implementations that already define those methods stop clashing with a property accessor. That means every caller has to move to the method call, here and in NewHomeItem, GoodsFragment (including `getAdapter2()`), Leaderboard, MyFans and the rest. This screen's own contract and presenter still need a look to confirm they match.

Behaviour here stays the same. With no presenter, the RecyclerView gets no adapter and `setData` does nothing. Nullability differs by contract: MyFans becomes non-null, MaterialDetail stays nullable, so safe calls remain valid. A test should check that the empty view appears for an empty list, `setData` replaces the rows, and item clicks still resolve to `Majors`.